Across the activities and fragments that fetch XML feeds, the return value of DownloadXmlTOLocal.downloadXml is stored in a one-letter local named s and then compared against status codes like 1, 2, 3 and 4. The name says nothing about what the value is, which makes the success and error branches harder to read and review. The local should have a descriptive name in every call site, with behaviour left exactly as it is.

In PhoneActivity, downloadXml is called in three places: a refresh thread, a load-more thread that prepares a Looper, and an AsyncTask's doInBackground. Each one stores the status in s. Then it either checks for 1 to build the hash-named path under /shaoyang/XML1/, or it walks through 3 (nothing), 4 (network failure message), 2 (no new data message) and 1 (parse when external storage is mounted). The letter s carries no meaning, and the same pattern is copied into LiveActivity, LatestRevelationsActivity, AffairsActivity, MainActivity, SpecialTopicPageActivity, News_LiterFragment and probably more. So I'm renaming it to result, which says plainly that it is the download outcome.

I'm keeping this a pure rename. I considered introducing named constants for the codes, but that would touch DownloadXmlTOLocal and widen the change, so I leave it for another pass. Each s is a local that is declared, checked and then left, so the only risk is a collision with a field or another local named result in the same scope. I need to check each enclosing method for that, including the reversed comparison 1 == result. Message text, arg1 values and branch order must stay the same. No new test is needed. It is enough that the project compiles and the existing refresh and load-more flows behave as before.